The floating-window code and its tests call the float library through names like IL1Iii_2, IL1Iii.ILil and IL1Iii.IL1Iii, whose meaning is unclear. The callback adapter also passes each event along a chain of several names. This makes the record window and the menu window hard to read and hard to change safely. The app and its tests should use the library's readable public API. The notes test should keep checking that the record window opens a menu that is centred horizontally.

Today NotesTest clears the library's static "windows" map by reflection on IL1Iii_2 before each test, so windows from earlier tests don't leak in. It then fetches the record window's view through IL1Iii_2.IL1Iii.ILil and the menu's config through IL1Iii_2.IL1Iii.IL1Iii. FloatingWindow and MenuFloatWindow are moving to EasyFloat with getConfig, getFloatView, hide and updateFloat, plus PermissionUtils.checkPermission. FloatCallbackAdapter now implements OnFloatCallbacks directly with createdResult, show, hide and touchEvent, so the test has to follow or it will compile against a class the app no longer uses.

I could leave the test on the old names and only rename the app code, but then the test would check windows the app no longer creates. Moving the test keeps it on the same calls the production code makes. The reflection target becomes EasyFloat, and I still need to confirm that EasyFloat really holds a static field named "windows" of Map type. If it doesn't, getStaticField fails at setup and every test in NotesTest breaks, not just this one.

The assertions themselves stay as they are. The little window shows and the toggle has the aa_wd_ic7 icon. A click on iv_center of "RECORD_FLOAT_WINDOW" makes MenuFloatWindow.isShowing() true. The menu's x in screen equals (ScreenUtils.getScreenWidth() minus its width) divided by 2, and ic_text2 reads "跑步". The adapter no longer chains names: RecordCallback overrides createdResult, show and hide instead of onCreatedResult, onRelease and onTap. The show and hide flow into the record window therefore still needs a look in the other tests.